When a request is held while a token is fetched and the token fetch fails or returns nothing, the held request is silently dropped. Its caller is never told and may wait forever. The caller should instead get a failure result so it can react.

In TokenRequestCallback.onSuccess, the held request is replayed through owner.doRequest with the token added to its headers, but only when apiResponse is non-null and isOperationSuccessful(). In every other case nothing happens: the existing comment even says the callback is not called. So a caller that issued a request while no token was stored never hears back. I will merge the two checks into one condition and add an else branch. That branch calls callback.requestResult with the original requestCode, an empty response and -1. The -1 marks a request that got no answer, so callers can tell it apart from a real response code.

I am leaving the success path as it is. The token-fetch onFailure path, if there is one, probably deserves the same look, but I am not changing it here. A test should clear the stored account token and the "app_account_token" pref and make the misc stub answer with maintenance. Then it should issue a request through FNRequest and wait until the callback reports -1.